Scaling an image down to fit a maximum width and height gives the wrong size when the bounding box is not square. The code picks the side to fit by comparing the image's own width and height. An image can then end up taller or wider than allowed. Images should always fit inside both limits and keep their aspect ratio.

In both resize paths of ImageFactoryCenter, the code chooses which dimension to pin by checking inWidth > inHeight. If that holds, it sets outWidth to maxSize_w and scales the height. Otherwise it takes the other branch, probably pinning the height to maxSize_h. That check ignores the shape of the target box. Take a landscape image going into a wide, short box: it is pinned on width, and the computed height (inHeight * maxSize_w) / inWidth can exceed maxSize_h. The right question is whether the image's aspect ratio is wider than the box's. Cross-multiplying gives inWidth * maxSize_h > inHeight * maxSize_w, which answers that in integer arithmetic without float division or rounding. Products of pixel dimensions should stay well within int range.

The branch bodies stay as they are. Only the condition changes, and it changes identically in both methods. When the ratios are exactly equal, the else branch is taken, which gives the same result either way. Tests should use a non-square box, such as a landscape image into a much wider box and a portrait image into a tall box. They should assert that both output dimensions stay within the limits and that the aspect ratio is preserved. A square box should behave as before.